The loudspeaker "die" command does not actually kill anything. Targets in front of the speaker receive the whispered "死ね" message and avoid the stun, but they stay alive, so the ability only shouts and stuns. The command should kill living targets in the speech area in front of the speaker, and it should do so through the usual attack and betrayal logic. It should leave things beside or behind the speaker untouched. Grade-two cursed spirits should die only about one time in twelve, not always. This matters because it makes the ability do what its words promise while keeping it balanced.

Today `LoudspeakerKillHelper.tryHandle` recognises the speech, sets the speaker's `skill` to 310, sends "Gojoに囁かれました。死ね" to the target ahead, stuns targets that are not in front, and leaves the speaker without the `CURSED_TECHNIQUE` effect. It never kills the target in front. In the existing sneaking test, `ahead` gets the message and is not stunned, but nothing checks that it dies, and with the current code it would not. The kill step is simply missing.

I want the kill to be decided per target as it runs through the tube check that already picks out "ahead" versus "behind". Living targets in the tube should go through `LogicAttackProcedure` and `LogicBetrayalProcedure` with (level, speaker, target), so that team and friendly-fire rules are respected. If either check says no, the target should survive. I prefer this to an unconditional kill because it reuses the mod's own target logic. Grade-two spirits such as `CursedSpiritGrade217Entity` get an extra random roll of about one in twelve, and only the entities that pass the roll die. The tube is defined by facing: with yaw 90 the speaker faces negative X. So a target at (-5,0,1) is inside, one at (-1,0,6) is too far to the side, and one at (4,0,0) is behind. The speaker itself must not become a target.

The tests should pin down several things. Only the target ahead dies, the other two stay alive, and the first recorded calls to both logic procedures carry exactly (level, speaker, ahead). The speaker still ends without the cursed-technique effect. For the random part, 500 grade-two spirits are placed ahead, and the number killed must fall strictly between 15 and 70. That is wide enough around the expected count of about 42 to avoid flaky failures. The sneaking test also gains a check that `ahead` dies and `behind` lives. The test stubs for the two procedures and for entity death probably need a look so that calls are recorded and `m_6084_` reflects the kill.